Moving focus onto an ad with the up or down arrow opens that ad as soon as the arrow key is released, before the user has chosen it. An ad should open only when the user presses select on it, and only once per press, not again on release.

Today `keyReleased` in `CalendarCanvas` opens the top or bottom ad whenever that ad's focus flag agrees with the sentinel index in `selectedOption` and `actionEnabled` is still true. It never checks which key was released. So releasing the arrow that just moved focus onto an ad opens it. The select release could also open it a second time, after select has already opened it on press. That is why the existing test sees "top ad" right after `Phone.press(-1)`.

I want to skip the release path for keys -1 through -6 (the arrows and select) and leave other keys alone. Clearing `actionEnabled` on arrow presses would look simpler, but that flag is never set back to true, so it would also block the real select later. The test should pin down several things. Focusing with up opens nothing. `keyPressed(-5)` opens the top ad. A following `keyReleased(-5)` opens nothing. Down and then select opens the bottom ad. Travelling left and right round the slots leaves `lastOpened` null.